The rule dialog sometimes shows its "no content" state even though the rule page loaded, apparently whenever some secondary resource inside the page fails. The confirm countdown can also stall and never enable the confirm button for some starting values. A retry after a failed load may keep behaving as if it failed. The dialog should show the error state only for real page failures, always enable confirm once the countdown ends, and start each show fresh.

Right now onReceivedError in the WebViewClient hides the WebView and llHaveContent and shows llNoContent for every error it receives. That covers subresources too, so a single broken image or script blanks a page that otherwise rendered. I only want to react when request.isForMainFrame() is true and return early otherwise. I still call super first, as now. I don't want to filter by error code, because the real issue is the scope of the error, not its kind.

The chronometer tick listener uses base == 0 as its "first tick" sentinel, and after that it enables confirm only when base == 1 exactly. If getBase() really returns 0, the listener re-reads it on every tick and never counts down. If the value ever starts at or drops below 1 without landing on 1, confirm is never enabled. So I'll use a separate started boolean as the sentinel and change the check to base <= 1.

On each show the page is cleared and rebuilt. The loadFailed flag is probably set elsewhere on failure, so I'll reset it just before loading, otherwise a retry keeps the old failure. Tests should cover three things: a subresource error leaves the content visible, a start value of 0 or 1 still enables confirm, and a reshow after a failure starts clean.